In the ad manager class `versus`, the fields that hold the network identifiers are named `clown`, `garlic` and `edison`. Nothing ties these names to the networks they stand for. The parameters of `isLoaded` and `showLoaded` are just as unclear (`twelve`, `thirteen`, `sturzo`). Anyone reading the load, readiness and show branches has to trace back to the preference keys to learn which branch handles AdMob, Facebook Audience Network or Unity. I want these names to say what they hold. Behaviour must stay exactly as it is. The aim is that the network dispatch can be read and maintained safely.

Today the class reads three network identifiers from the "revivalcolombian" shared preferences. "elder" goes into `clown`, "dayada" into `garlic` and "politics" into `edison`, each falling back to `included`. The code compares `scarves`, the network last requested, against these fields to decide which SDK to drive. The branch on `garlic` builds a Google `RequestConfiguration` and calls `InterstitialAd.load`. The branch on `clown` creates a `com.facebook.ads.InterstitialAd`. The branch on `edison` splits a "gameId#placementId" string for Unity. So the mapping is clear from the bodies: `garlic` is AdMob, `clown` is Audience Network and `edison` is Unity.

The trouble is purely one of naming. The same three comparisons repeat in the load path, in `isLoaded` and in `showLoaded`. Each time, the reader has to remember which meaningless word means which network. `isLoaded` takes `twelve` and `thirteen`, which are compared against `scarves` and `rowing`. Those two are the requested network and the ad unit id. `showLoaded` takes `sturzo` as the network. Its doc comment even says "network sturzo", which reads as if sturzo were a network name.

I'll rename the fields to `admobNetwork`, `audienceNetwork` and `unityNetwork`. In `isLoaded` the parameters become `network` and `adUnitId`, and in `showLoaded` `sturzo` becomes `network`. The doc comment changes to "the given network". I considered a wider clean-up, such as an enum for the networks or renaming `scarves`, `rowing`, `pantera` and the preference keys. But the preference keys are persisted data and must not change. Renaming more state at once widens the review for no gain on this specific confusion. I'm keeping `jude` in `showLoaded` as is for now, because its meaning comes from how `sincerely` is used and I haven't confirmed that yet.

Every use of the renamed names has to move together. That means the three field declarations, the assignments in the preferences-loading block, the three-way dispatch in the load method, `isLoaded` and `showLoaded`. All of these fields are `private static`, so no other class can refer to them. The parameters are local to their methods. Still, I'll search the file for any leftover `clown`, `garlic`, `edison`, `twelve`, `thirteen` or `sturzo` after the edit. A missed occurrence would fail to compile rather than misbehave, which keeps this low-risk.

The semantics must stay identical. That includes the order of the early returns in `isLoaded`: the null check on `scarves`, then the network match, then `rowing` against the ad unit id, then the null checks on `dickinson` and `wallet`. It also includes the `avery == 0` guard and the way `showLoaded` writes "surf" before checking `pantera`. One existing quirk remains: if two preference values fall back to the same `included` default, the earliest branch wins. The rename doesn't touch that and it isn't in scope here.

For testing, a rename mainly needs the build to pass. A useful regression check would load the preferences with distinct values for "elder", "dayada" and "politics". It would then confirm that a request for each value lands in the matching SDK branch and that `isLoaded` reports readiness only for the matching network and ad unit id pair. That pins the mapping so a future edit can't swap two names unnoticed.